The download progress and API response wiring depend on Java 8 method references, so these classes only compile when the build supports that syntax. They should compile at a plain Java 7 source level, while still forwarding progress, errors, completion and responses as they do today.

Right now `DownloadManager` builds an RxJava 2 `Observable<Integer>` for progress. It subscribes on `Schedulers.io()`, observes on the Android main thread, and hands events to an RxJava 1 `rx.Observer` through three method references: `onNext`, `onError` and `onCompleted`. `ApiClient.subscribe` does the same with `callback::deliver` and `callback::fail`. Those references are the only Java 8 syntax here, and they are what I need to remove. Other classes probably use them too and still need a look.

In `DownloadManager` I'll pass one anonymous `DisposableObserver<Integer>` instead of three anonymous functional objects. That keeps it to a single class and maps RxJava 2's `onComplete` onto RxJava 1's `onCompleted`. `subscribe(Observer)` returns void rather than a `Disposable`, but the result is already discarded here. In `ApiClient` the returned `Disposable` goes into `subscriptions`, so anonymous `Consumer`s fit there. A test should check that progress values, then completion or the error, reach the wrapped observer in order.